On the profit and loss tab of a company's financial screen, picking an announcement type that has no statements for that company should leave the table empty. Today the previous type's rows may stay on screen, which shows figures that do not belong to the chosen type.

In the profit and loss fragment, the announcement type spinner reloads the list in lv_profitlosses. If the response for the new type has no statements, the table probably keeps the rows it already had. Likely causes are that the code fills rows only from a non-empty result, or that it skips clearing the adapter on an empty answer. So the user still sees the old type's dates under the new heading. I need to check where the response is applied. Clearing the table before each request would also make it blink on every switch. Treating an empty result as a real result that replaces the rows avoids that.

The test should pin down the user-visible behaviour. It opens tab 3 for company "2" and waits for the date of profitlosses "6" to appear. Then it selects spinner position 2, which is the forecast type, and company 2 has no forecast statements. It asserts that this date disappears. It should wait rather than read the table at once, because the reload is asynchronous.